The OTC record list screen no longer fits the shared refresh-screen base class or the helpers it uses. Its overrides and calls (layout and toolbar hooks, the refresh callback, header and refresh-layout fields, the adapter's data and click methods, the load-more finish call, the start helpers of the transfer and order-detail screens, and currency lookup) use names those types do not provide. So it fails to build, or its overrides never run. Bring the screen in line with the real APIs, matching the sibling account record screens, with no change to paging, filtering or navigation.

This activity extends BaseRefreshActivity and relies on it for the refresh header, the refresh container, the toolbar view and several hooks. Today it overrides getContentLayoutId, getToolbarLayoutId, getRefreshColors and onRefresh. It reads fields named refreshHeader, refreshContainer and toolbarLayout. It calls autoRefresh(false) and finishRefresh(). On the adapter it calls getItem, setData and addData, overrides onItemClick, and calls loadMoreComplete on the record list view. The sibling wallet and transfer record screens each use a different invented name for the same things, such as getLayoutId, getHiddenIds, startRefresh and beginRefresh. So the names here are clearly not the base class's own.

The root cause is a mismatch between the names this screen uses and what the shared types actually expose. The base class declares getChildLayout, getChildToolbar and getRefreshChildren, and doRefresh as the pull-to-refresh callback. It offers mClassicsHeader, mRefreshLayout and mToolbar, plus setRefreshAnimatiorEnabled and stopRefreshing. The adapter exposes getItemData, refresh and load, and its listener method is onClick. The list view ends load-more with loadFinish. TransferWalletActivity and OTCOrderDetailsActivity are launched through startActivity, and currency lookup goes through Currency.getInstance. The spelling "Animatior" is odd, but it is the base class's name, so I have to use it exactly.

I am renaming the call sites rather than adding bridging methods or aliases in the base class or adapter. The sibling activities are being moved to the same names, so one vocabulary wins everywhere. Aliases would keep several names alive for every future screen. I also have to be careful about semantics, not just spelling. The hook I used to treat as refresh colors is really a list of child view ids to refresh. Returning an empty array still means "nothing extra", so I update its comment to say no child views. I map refreshContainer to mRefreshLayout, as the transfer screen does, even though the wallet screen colours mContainer. The background should land on the same view as in the transfer screen, and that is worth checking visually.

The first-load call needs a closer look. autoRefresh(false) here and setRefreshAnimatiorEnabled(false) in the siblings both stand for "kick off the initial load without the animation". I probably need to confirm in the base class that setRefreshAnimatiorEnabled still triggers doRefresh, or whatever path issues the page-1 request. Otherwise the screen would open empty. The same applies to stopRefreshing: it must still stop the indicator on failure, because the callback comment relies on that. Currency.getInstance may behave differently from the old lookup for an unknown or empty currency code, for example by throwing. That is worth checking against the balance data this screen receives.

Paging logic stays as it is. Page 1 replaces records and refreshes the adapter, later pages append to both and finish load-more, and an empty later page leaves pageIndex unchanged. The sticky header still multiplies seconds by 1000 before formatting. The click handler still indexes records by the adapter position, which holds only while both receive the same lists. Other screens that launch TransferWalletActivity or OTCOrderDetailsActivity, or that use AccountTransferRecordAdapter, may need the same renames, and I should search the project for leftover old names.

A test should first pin down that the screen compiles and that its overrides are actually invoked by the base class. The layout and toolbar ids should be used, and pulling to refresh should reach doRefresh and reset pageIndex, startTime and endTime. Opening the screen should issue the page-1 request. A later page should append and call loadFinish. Tapping a row should open the order detail for that row's order number. The sticky header should format the time of the item at the given position.